The work tab's favourites settings page has no end-to-end coverage. Nothing checks that when a user adds several apps, removes one, reorders the rest and saves, the work tab then shows exactly those favourites in the new order. A regression here would go unnoticed.

The sign-in test class already drives the app through Launcher: it taps by visible text or by class selector and reads the page dump from show(), whose first line names the route. Existing tests cover sign-in and the home screen. None of them exercises the settings page reached from "工作台" via "添加", which lives at /pages/index/work_setting. I'll add one scenario. It adds "订单", "设备" and "服务", removes one item through the "x-icon [tap]" selector, and swaps two entries by tapping ".xDragItem 2" and then ".xDragItem 1". Then it saves. I'm assuming the removed item is the first favourite, "订单", and that the tap-tap swap mimics a drag. The final assertions check both, so if either assumption is wrong the test fails.

After saving, the page should be back on /pages/index/tab_work. I'll take only the text between "常用功能" and "全部应用", so that the full app list further down, which still contains "订单", can't cause a false match. Within that slice a regex checks that "待办", "服务", "设备" and "添加" appear in that order, and the slice must not contain "订单". The whole page text is passed as the assertion message so that a failure is easy to diagnose.